The NFC-unavailable screen, like the Wi-Fi-unavailable and unsupported-device screens, sizes its icon and spacer through helpers on `pw` called `R` and `x`. These names say nothing about what they do, so every reader has to look up each call to learn whether it sets a size, a height or a padding. The screen should keep exactly the same look: a 64 dp icon followed by 16 dp gaps. Its sizing calls should read by meaning, the same way the other status screens do, so the layout code is easy to follow and to keep consistent.

Right now this screen's composable singletons build the icon modifier with pw.R(modifier, 64.0F) and the spacers with pw.x(modifier, 16.0F). One spacer sits under the icon and one sits under the "nfc_not_available" centered text. Judging by how they are used, R probably applies an all-round size and x a height. The names hide that, and this file has no other use of pw. The sibling screens for Wi-Fi, not-supported and the bubble indicator use the same calls.

I'll send these calls through the shared Sizes helper, using Sizes.size for the icon and Sizes.height for both spacers. Every other screen is moving to that helper. I could add local wrappers or only rename things in this file, but then the same meaning would end up under different names across screens. One vocabulary keeps the status screens matching. I need to confirm that Sizes.size and Sizes.height do exactly what pw.R and pw.x do, so the 64 and 16 values still mean the same thing. Once the calls are switched, the pw import goes away and the Sizes import comes in. Nothing else in the file changes: the composer flags (440, 8, 0), the painter resource and the skip-to-group-end branches all stay the same.

A test should check the layout. The icon should still measure 64 by 64 dp, and each spacer should add 16 dp of height with no width forced. Comparing screenshots of this screen before and after would also catch a helper that was mapped wrong.